The data-binding implementation classes, ActivityAudioFormatBindingImpl among them, fill their view-id-to-slot tables with raw integer literals such as 2131363481. Nobody can tell which view a number means. The numbers also stop being correct as soon as resource ids get reassigned, and then views bind to the wrong slots or not at all. Each entry should refer to its view id by name, so the mapping stays readable and keeps matching the layout.

In ActivityAudioFormatBindingImpl, the static block creates sViewsWithIds and puts ten hard-coded integers into it, one for each of slots 1 to 10 (slot 0 is the root). Those integers only mean something if they line up with the ids in the project's R class. Any change to the resource table can silently shift them. The failure would not be a crash at build time but a view bound into the wrong slot. Replacing each literal with its R.id reference fixes both problems. Each entry becomes ivTitleBack, ivBack, etNewName, sbProgress, ivDisc, btnStart, tvSave, tvTarget, tvPlayTime and tvCurrentFormat, and the slot numbers and their order stay exactly as they are. That needs an import of flc.ast.R.

Keeping the slot order is the part I have to get right. The constructor probably indexes the bindings array by those positions. Mapping every literal to its named id has to be one-to-one, and no id can repeat, because SparseIntArray.put on an existing key replaces its value and would leave a gap. The same literals show up in the sibling binding classes: audio preview, audio extract, video format, video clips, apk file list and file collect. I'll convert all of them the same way so a given number always maps to the same name. A useful test inflates the layout and checks that each bound field holds the view carrying the expected id.